The chat screen misbehaves around photo attachments and empty messages. If a photo download fails partway, a broken partial image stays on the SD card and is then treated as already downloaded, so the photo never shows properly. The download's input stream also stays open after the download. Separately, a message with no body crashes the adapter when it is rendered. Failed downloads should leave nothing behind and be retried, the photo-exists check should look at the file the download writes, and bodiless messages should render without crashing.

The download path in the adapter's background task builds imageFile inside the try block, writes the response content through bufferOut, and on IOException only prints the stack trace. The output stream stays open, the half-written file stays in the SMEdia directory, and the content input stream is never closed on either path. Because the view code decides whether to start a download by checking whether the file exists, a truncated file makes the photo look cached for good. I move the imageFile declaration above the try so the catch can reach it. In the catch I close bufferOut if it was opened and delete imageFile if it was created, swallowing close errors so cleanup cannot throw. A finally block closes content either way.

For the existence check, the view code calls fileExistsInSD with the attachment id, but the task and the display code both use SMEdia/<id>.png under external storage. I build that same File and call exists() so the check and the written file cannot disagree. I still need to look at fileExistsInSD to see why it differs, and whether other callers rely on it.

The text branch calls equalsIgnoreCase on chatMessage.getBody() to filter out a fixed marker string, and a null body throws. I treat a null body as an ordinary message: setText with null just shows empty text, which is better than hiding the view or crashing. Tests should cover a download that fails mid-stream, checking that no file is left at the target path and that content is closed, and a successful download, checking that content is closed and the file stays. They should also check that a message with a null body binds without an exception and that the marker message is still hidden.